Removing or restoring a batch of strokes crashes with a null pointer if any uuid in the batch no longer loads a stroke, for example because it was deleted or its JSON can't be read. The batch should keep going and simply skip missing strokes. Loading a stroke should also always release its database cursor, even when reading the row fails.

makeRemovedFalseOrTrue loops over the uuids, calls load(db, uuid), and uses the result right away. Its own doc comment admits the assumption that every uuid resolves to a stroke. But load catches every exception and prints it, so on a missing row or bad JSON it probably returns null, and the next line dereferences it. I'll add a null check that continues the loop. That keeps the shared timestamp and the rest of the batch intact, which is better than aborting the whole operation or making load throw, since other callers probably expect null. The doc comment should now say that unknown uuids are skipped.

In load, cursor.close() only runs if moveToFirst, getString and StrokeJson.loadFromJson all succeed. An exception from parsing jumps to the catch and leaks the cursor. I'll wrap the read in try/finally so close always runs. Tests should cover a batch that mixes valid and unknown uuids, checking that the valid ones change and nothing throws, and a malformed-JSON row, checking that load returns null.